Snippet views call the shared "WithDefaults" helpers with named arguments that no longer match their parameters. In this view, `setIconDataWithFallback` gets `color` and `setRectBackgroundWithDefaults` gets `color`, `strokeWidthPx` and `cornerRadiusPx`, so the file no longer compiles. The calls should use the helpers' current argument names while keeping the same icon tint and the same background, stroke and corner values.

In the bind path, the right icon is given a resolved colour int through a `color` argument. The rounded background is built with `color`, `strokeColor`, `strokeWidthPx` and `cornerRadiusPx`. The sibling snippet views are all being moved to one shared naming for these helpers: `bgColor`, `cornerRadius`, `strokeColor` and `strokeWidth` for the rect background, and `iconData` for the icon helper. This file is one more call site that has to follow. I rename the background arguments to match. I pass the same values as before, including the grey_100 fallback on both fill and stroke, and `cornerRadius.toFloat()`.

The icon call changes more than its name. The fallback now goes through `defaultColor`, and it takes the resource id `R.color.sushi_red_500` directly, not a colour int from `ContextCompat.getColor`. So the helper probably resolves the resource itself now. I should check its signature so I don't pass a resource id where it expects an int, or the reverse. I keep `data.rightIcon` positional, and I leave the uneven corner radii and the `imageView` load as they are. The other views not listed here still need a look for leftover old names. The compiler is the main check. A simple bind test should confirm that the icon still falls back to red_500 when no colour is given, and that a missing background colour gives grey_100 for both fill and stroke.